BorderStroke in the soundeffects package should rely on Compose's own Brush type and Dp unit instead of project-local helpers. Width equality and the width text in toString should follow Compose Dp semantics, so strokes compare and print the way Compose values do.

BorderStroke currently compares widths through DpUtils.dpEquals and renders them with DpUtils.dpToString, and its brush is typed as a Brush that is not imported, so it probably resolves to something in the same package. I want the class to use Compose directly: importing androidx.compose.ui.graphics.Brush and wrapping the raw Float width in androidx.compose.ui.unit.Dp for both the equality check and the string text. That removes the dependency on the local helper. I'd rather not add a conversion function inside the class, since Dp already provides equality and toString.

Wrapping in Dp for equality changes behaviour only if dpEquals did something other than the float comparison Dp performs, such as a tolerance, so I need to check what it did. NaN widths need attention, because comparing two Dp(NaN) values may not give the same answer as the old helper. Callers that pass the local Brush type need a look, and hashCode must stay consistent with equals. A test should check that equal widths and brushes give equal objects and matching hashes, and that toString begins with "BorderStroke(width=" followed by Dp's text and then ", brush=".